In advanceValue, the third parameter is called `to` and then copied into a local `end`. This reads as if it were a target bound, but the value is really the current progress. Rename it so the signature says what callers pass, and keep the behaviour exactly as it is.

Today advanceValue takes `to`, copies it straight into a final local `end`, and uses both names for the same value. It uses `to` when scaling the step (ratio of `to - from` over `100 - from`, rounded down to a multiple of 5) and `end` when deciding whether to bump the step past the current point. The doc comment speaks of scaling "the progress" and returning the progress of the next step. So the argument is the current progress, not an endpoint. Two names for one value, one of them misleading, make the method harder to follow.

I'll rename the parameter to `progress`, drop the redundant `end`, and use `progress` in both places. The arithmetic, the `<=` comparison and the clamp to 100 stay as they are. Callers pass the value by position, so they probably need no edits. A test should confirm that outputs for given action, from and progress values do not change.